The push job tests never check what happens when the server sends the "cleanPatch" text message. That message should remove the downloaded hot patches under the app's files directory, end the current process and schedule the app to come back up, so a broken patch cannot stay applied. There is no test for this today. The push, login and register job tests also each carry their own copy of the "start like a new process" setup, and the copies already differ. Every test should begin from the same clean state, and the cleanPatch path needs coverage.

Today each job test's setUp rebuilds a fresh process on its own. It starts StubHost, resets several statics to their declared values through a local reflection helper, calls JdApp.getApp().init(), and adjusts the session. The copies have drifted. PushJobsTest resets PushNotificationManager's _instance and then forces the unread count to 0. The login and register tests never touch the push manager, and RegisterJobsTest also resets ApiClient. Login and register also each keep an identical looper-pumping await. Any new static that needs resetting would have to be found and added in every copy, and I want the cleanPatch test to rely on the same baseline as the others.

So I'm moving the setup into one place: FreshApp in the client test package. Its start() runs StubHost, resets ToastHelper, DebouncingOnClickListener.enabled, UserSession and PushNotificationManager._instance, then runs init() and logs everyone out. Its reset() and await() are public so tests with extra needs can use them. I could have put this in a base class, but the tests already extend nothing and use different runners' config, and a small static utility doesn't tie them to a hierarchy. The catch is ordering. RegisterJobsTest must reset ApiClient and swap in its main-thread Dispatcher before start() runs init(), and that order stays. In PushJobsTest, AppConfig.openPush() still runs before start(), as it ran before init() until now. The test user must be set after start(), because start() now clears the session. I'm dropping the explicit setUnreadCount(0). A freshly created PushNotificationManager should probably start at zero, and I'll confirm that in its constructor. Login and register now also get the push manager reset, which should be harmless.

For cleanPatch, I'm extending the unread-count test and renaming it to say it also covers the patch restart. First I create files/tinker/patch.apk with mkdirs, which yields a nested directory. That means the cleanup has to delete recursively, not just an empty folder, and asserting that tinker itself no longer exists pins down exactly that. Then I broadcast TYPE_TEXT_MESSAGE with the cleanPatch JSON action through the existing broadcast helper.

After the broadcast the test should pin down three things. The patch directory is gone. ShadowProcess reports Process.myPid() as killed, which Robolectric records instead of actually dying. And the AlarmManager shadow has a scheduled alarm, meaning a restart is queued before the kill. Checking only the kill would pass even if the app never came back. I'm not checking the alarm's exact time or intent yet, only that one is scheduled. I still need to look at whether the receiver already handles this action the way the test expects, or whether the receiver needs work alongside the test.

One edge case: because I'm appending to the existing test, the user is logged out when cleanPatch arrives. The cleanup should not depend on login state, and the test encodes that. The events list from EventBus is not asserted after the cleanPatch broadcast, so the test stays focused on files, process and alarm.